Unzipping into an existing folder that already holds files, such as saved game data, can lose those files. When the archive is bad, for example cut short, extraction fails and the whole output folder is deleted, files that were there before included. A failed unzip should leave pre-existing contents alone.

Today the unzip method checks that the output path is a directory and makes sure it ends with a separator. It then calls extractEntries. If that throws, it closes zipInputStream and fileInputStream, calls FileUtils.deleteDirectory on extractDirectory and wraps the cause in a RuntimeException. The cleanup assumes the folder belongs to this call. When the caller points at a folder that already holds data, a truncated archive wipes that data.

I want to list the folder before extracting and remember whether it was empty. A null result from list also counts as empty. On failure I delete the directory only in that case. Tracking each file that gets written and removing just those would be more precise. But extractEntries would have to report what it created, and the empty check keeps the current cleanup for the common fresh-folder case. One gap remains: when the folder was not empty, partly extracted files stay behind. The test writes a file into the folder, then unzips a zip cut to half its length. It expects a RuntimeException and the original file unchanged.